In Config, the `isRelease()` method stores its result in a temporary variable before returning it. `getCurrentAppMode` holds the resolved AppMode in a variable named `baseURI`, which suggests a URL when it is a mode. Clean this up so it reads clearly, with no change in behaviour. This is part of a wider naming tidy-up across the metering code.

`isRelease()` assigns `getDefaultAppMode() == AppMode.STAGING || getDefaultAppMode() == AppMode.LIVE` to a local and then returns it. The local adds nothing, so I'll return the expression directly. `getCurrentAppMode` picks `getDefaultAppMode()` in release builds and `getAppMode(context)` otherwise. It saves that value's name through `setAppMode` and returns it. The variable is called `baseURI`, which is misleading next to `getServerUrl`, so I'll rename it `appMode`. I could also fold the repeated `getDefaultAppMode()` call into one, but I'm keeping the two-call form to stay purely cosmetic.

Both edits are local and stay inside method bodies, so callers need no changes. The doc comment still holds: the resolved mode is saved on every call. The same tidy-up renames `getMetringState`/`updateMetringState` in DatabaseMM, and their callers have to follow. Tests only need to pin that `isRelease()` is true for STAGING and LIVE, and that `getCurrentAppMode` still returns and stores the same mode.